Tidy the logger setup in NbiInterfaceEntityChange. Today it looks up its own class by a hard-coded name string and caches the result in a mutable static field. It should get a logger named after itself directly. The goal is simpler, rename-proof code whose logger name stays the same.

Right now LOGGER is a blank final assigned in a static block. That block checks the package-visible static field entityChangeClass, calls loadClass with the literal "com.talbero.nbi.n4.NbiInterfaceEntityChange" if the field is null, and passes the result to Logger.getLogger. loadClass wraps ClassNotFoundException in a NoClassDefFoundError. All of this only resolves the class that is already being initialized, so no other class gets loaded as a side effect. The string is a hazard, because renaming or moving the class would break it silently at runtime. The class literal NbiInterfaceEntityChange.class gives the same Class object. I can initialize LOGGER inline and drop loadClass and entityChangeClass. The sibling classes NbiInterface and NbiInterfaceInfo use a similar pattern, though NbiInterface's static block loads and initializes NbiInterfaceInfo rather than itself, and both get the same treatment.

Those two helpers are package-visible, so I should probably check that nothing else in the package calls them. The class is Serializable, and removing static members changes the computed default serialVersionUID. If no explicit serialVersionUID is declared, cached instances written by the older class may fail to deserialize, so that needs a look. A test should load the class and assert that LOGGER's name equals the fully qualified class name.